On the lesson screen with the 28 tappable sentences, every tap starts a new sound player and never frees the one from the previous tap. Clips overlap when a learner taps quickly. Players pile up for as long as the screen is open. Only the newest player can be cleaned up when the screen goes away. Each tap should stop and free whatever was playing before the new sentence's clip starts, so only one clip plays at a time. This screen should also stop being treated as an exception in the lesson-screen tests that check this.

Right now each handler from dtnn1 to dtnn28 does the same three things. It starts a 600 ms Bounce on its sentence view. It assigns MediaPlayer.create(this, R.raw.sestnnN) to the mediaPlayer field. Then it calls start(). The handlers differ only in the view and the sound number. Nothing stops or releases the object already held in mediaPlayer before the field is overwritten. The old player keeps playing until its clip ends and then sits unreleased. Only the last one assigned is reachable from whatever lifecycle cleanup the activity does, which I still need to check.

The fix for each handler is to release the current player before creating the next one. I'll use the activity's release helper, releasePlayer, and confirm it is null-safe: it should check the field for null, release it, and set it back to null. The first tap on a fresh screen finds the field empty, and the helper has to treat that as a no-op. I'll put the call after the bounce and immediately before create, the same place the sibling lesson screens are getting releaseMediaPlayer.

I considered a few other shapes. One is a single long-lived player that I reset and point at a new data source on each tap. That is neater, but it breaks away from the create-per-tap pattern every handler here and on the sibling screens already follows. It also raises more prepare and error-state questions than this fix needs. Another is an OnCompletionListener that releases the player when the clip finishes. That frees resources eventually, but it does nothing about two clips playing over each other. A third is folding the 28 handlers into one method keyed by view. That is a bigger refactor than the leak justifies, so I'm leaving the handler structure alone.

A few edge cases. Tapping the same sentence twice in a row now cuts the first clip off and restarts it, which is the intended one-clip-at-a-time behaviour. Tapping a different sentence mid-clip interrupts the old clip. MediaPlayer.create can return null when the resource can't be prepared, and start() would then throw; this change doesn't alter that. Because the field is released first, at least the previous player is freed before any failure. The bounce still starts before the sound and still runs 600 ms regardless of clip length.

This screen is one of several with the same gap. DersA14 and DersA15 are getting the identical treatment with their own release helper, and the lesson-screen test lists DersA19 among the screens exempt from the "frees the previous" check. That exemption list goes away for all of them together, so every screen named in it has to be fixed at once, Alistirma4 and Alistirma8 included. Otherwise the test starts failing for those screens.

For testing, the existing parameterised test already does the right thing once the exemption is gone. It taps each item in turn and asserts that the new player's data source matches the expected raw resource and that it is playing. With a previous player present, it also asserts that the shadow state of that previous player is END. That pins down that each tap releases the prior player rather than just stopping or pausing it, and that the right clip is loaded for every one of the 28 sentences.